The lifecycle registry's method names read backwards. onPause calls startAll and the resume path calls stopAll, and only a comment explains that start means pause. This misleads anyone reading or extending the fragment or activity. The registry should read as pause and resume at every call site.

Right now TestFragment.onPause calls subscriptions.startAll(), and a comment explains that the registry's start() is the components' pause hook and stop() their resume hook. The resume path calls subscriptions.stopAll() after invoke(). MainActivity has the same inversion in its own pause and resume code. So the behaviour is correct but the names hide it. The fix is to rename the LifecycleRegistry methods to pauseAll and resumeAll and have them call onPause and onResume on each Lifecycle. Then every call site reads as what it does, and the explanatory comment goes away. Just fixing the comment would leave the trap in place.

This is a pure rename, so the order of calls must stay the same: pause still runs in onPause after the listener and callback are detached, and resume still runs last. The Lifecycle interface and every implementer probably need their start and stop renamed too, which still needs a look. A test should check that pausing the fragment calls onPause on every registered component, in registration order, and that resuming calls onResume.